Frames received over BLE do not decode to what was sent. Escaped AA 55 sequences are never turned back into AA, and numeric values shorter than eight bytes come out as wildly wrong numbers. Encoded frames should decode back to their original values.

The unescape step compares the first byte of each pair with 170. A Java byte is signed, so 0xAA holds -86 and that test is never true, which means nothing is ever unescaped. The iterator also takes bytes two at a time. A pair starting at an odd offset would be skipped even if the comparison worked. I am replacing it with an index scan over neighbouring bytes that compares against (byte) 170 and drops the 55 of each AA 55. Because the index moves past the removal, the byte after a dropped 55 is not paired with that AA again. The encoder's escape check probably has the same signed comparison and needs a look.

The number conversion pads data shorter than 8 bytes into the leading bytes of an 8-byte buffer. A big-endian read then scales the value far too high. The short data belongs in the trailing bytes. A test should encode a frame and decode it back, including AA AA at an odd offset, and check that 2- and 3-byte integers and decimals decode correctly.